The native content videos page can stay stuck on the loading shimmer, or show the error view even though other content has arrived. This happens when a video source returns no partners, or returns a response the page does not accept. Other modules then wait for a video module that never appears. Pressing refresh can also go wrong. It reuses leftovers from the previous load. When the page was opened from a deeplink without a usable partner name, it repeats the partner request anyway.

Wanted: every module that returns data is drawn once all video sources have answered, whatever they answered. The error view appears only when nothing at all can be shown. Refresh starts from a clean state and repeats the request that fits the page.

Right now, data for ordinary modules goes into pendingModuleData, keyed by each module's index. It is drawn at once only when videoModuleShown is true or when no module is "rss/video". If neither holds, the only place that flushes the pending data is the end of the partner response handler. That flush runs when videoModuleShown is true or when partnerItemsByIndex.size() equals rssIndexBySource.size(), so every video source has to leave an entry in partnerItemsByIndex for it to fire.

I see three ways that fails. First, when partners is empty, the handler stores an empty array and may show the fail view. If it does not return there, it carries on to partners.getJSONObject(0). On an empty array that throws, so the flush is never reached. Second, when the outer check on the video response fails, nothing is recorded for that source, so the count never reaches the total. Third, suppose every video source has already answered with nothing before some ordinary module's data arrives. That data is parked in pendingModuleData, and no later partner response will come to flush it. In all three cases the page sits on the shimmer.

The fail view also fires too eagerly in the empty-partners path. That check does not look at pendingModuleData, although the check for an empty items list does. So it can replace a page that has real module data waiting. I add the pendingModuleData.size() == 0 condition there too.

My fix is to make sure every video source always records an answer. The non-empty case moves into an else branch so the code never indexes an empty partners array. The branch for a failed response stores an empty array for its source. In the module data handler, I let data draw at once when rssIndexBySource is non-empty and partnerItemsByIndex.size() equals rssIndexBySource.size(). That covers the late-arriving case without adding new state. I prefer this to flushing from a timeout or a separate callback, because it keeps the rule the code already uses: wait for the video module or for all video sources. The rule just applies on both sides now. The isEmpty guard matters. Without it, two empty maps would compare equal and skip the wait for no reason, though the existing all-non-video condition already covers that case.

For refresh, getPageModules now clears rssIndexBySource, moduleIndexBySource, partnerItemsByIndex and pendingModuleData, and resets videoModuleShown and modulesShown. Without that, a second load inherits sizes and flags from the first. It could then draw too early or never flush. In onClick, refresh repeats requestVideoPartners only when openedFromDeeplink is set and partnerName is not blank after trim. Otherwise it rebuilds through getPageModules. I should check whether requestVideoPartners relies on state that getPageModules does not reset.

Tests should cover these cases. One video source returns empty partners while ordinary module data arrives both before and after it; the modules must render and the fail view must not appear. A failed video response must still let pending modules render. All sources empty with no module data must show the fail view. A module data response that arrives after every video source has answered must draw at once. Refreshing twice must produce the same layout each time. Refresh from a deeplink with a blank partnerName must fall back to getPageModules.